GroupMemberEntity's accessors have misleading names. The member's own row id goes through getContactId, its profile image through getPhoneNumber, and its bubble colour through getRole. These are easy to confuse with real contact ids, and that is how bugs creep into group-message and member-removal code. The accessors should be named for what they hold, and every caller and test should use them consistently.

Right now GroupMemberEntity exposes its primary key as getContactId/setContactId, even though it also carries a separate fromContactId that points at the real contact. Callers also store the profile image through setPhoneNumber and the colour through setRole, with the colour coming from AppUtils.generateRole. Conversations store this member key via setGroupMemberId, and deleteConversation and deleteAutoConversation are called with it when a member is removed. So the value is conceptually a group member id, and naming it "contact id" invites mixing it up with fromContactId. I'm renaming the id accessor to getGroupMemberId, the image accessor to getProfileImage and the colour accessor to getColor, with generateRole becoming generateColor. This is a rename, not a change in data.

Every caller has to move together: ConversationActivity, ProfileActivity, AddGroupActivity, GroupMemberOptionsDialog and the data-layer tests. The sentinel ids stay as they are: -1 marks an outgoing message and -100 marks the self member. The existing tests should still pin down two things. Deleting a member removes only that member's conversations, and members come back with their name and image intact.